The broker's Spring configuration registers the registrar's response serializer and the descriptor serializer, but not the general controller response serializer. Responses from the controller endpoints, such as the registrar's trust endpoint, may therefore not be written in the intended JSON form. That serializer should be part of the broker context so clients and tests get consistent, parseable bodies.

This configuration class pulls its web pieces in through @Import: the pairing service and controller, CalnevanRegistrarController, CalnevanControllerReceptionist, the registrar state machine config, CalnevanRegistrarControllerResponseSerializer and CalnevanDescriptorSerializer. CalnevanControllerResponseSerializer already exists in the rest.serializer package, but the broker never loads it. Probably it only takes effect once it is a bean that Jackson's module scanning can find, so the controller responses fall back to default serialization without it. The new registrar test reads /trust/ responses, including 400 bodies, as JsonNode, and it needs the proper shape.

The config already loads its serializers through the import list, so I add the class there along with its import statement. I don't scan the package by component scanning, since that could pull in beans this context doesn't want. I still need to check that this serializer does not fight with the registrar-specific one over the same type. The test should start the broker on a real port, call the trust endpoint for a good UID and a bad one, and check the JSON fields in both the success body and the 400 error body.